The camera preview class no longer compiles against the newer OpenCV Android library that the project is moving to. The affine-warp code in the preview's image conversion and the face-detection path both call OpenCV with plain Java lists of points and rectangles, and the current OpenCV Java API no longer accepts those. We need the preview to build and behave as before: frames still rotate or flip through the affine warp, and detected faces still reach the existing callback as a list of rectangles. Nothing the user sees should change.

Right now the preview builds two `List<Point>` of three points each, `src_pnt` and `dst_pnt`, and passes them straight to `Imgproc.getAffineTransform`. It does this in both branches of the orientation handling, and one branch then calls `Core.flip` to mirror the image left to right. Face detection gives `mCascade.detectMultiScale` a `LinkedList<Rect>` as its output parameter and then hands that list to `mCallback.onFaceDetect`. The newer OpenCV Java bindings changed these signatures. `getAffineTransform` now takes `MatOfPoint2f`, and `detectMultiScale` fills a `MatOfRect`. The list-based overloads are gone, so that is why the build fails.

I want the smallest fix that keeps the list-building code as it is. For the affine transform I wrap each list at the call site with `new MatOfPoint2f(list.toArray(new Point[3]))`. The point setup stays readable, and both branches get the same treatment. I could rewrite the lists as point arrays or build the Mats directly, but that would touch more lines for no gain. For faces, I pass a `MatOfRect` to the detector and call `toList()` before the callback. That keeps `onFaceDetect` taking `List<Rect>`, so the callback interface and whoever implements it do not need to change. The `LinkedList` import goes away, and the `MatOfPoint2f` and `MatOfRect` imports come in. The `MatOfRect` is native-backed and is allocated on every frame. Leaving its release to garbage collection matches how the `affin` Mat is already handled, but it is worth checking later.

Other call sites that still use the old OpenCV list signatures probably need the same conversion, and the build setup has to point at the new library. To test this, I'd check that the affine matrix and the warped output match the old behavior in both orientation branches. I'd also check that the callback still receives a correctly sized rectangle list, including an empty list when no face is found.